The pager adapter for the onboarding tabs extends a base class with an unclear name, v_2, and overrides methods called p, a and c, calling manager.n(), q() and i() on the transaction. Nobody can tell what it does without digging. It should read as a normal fragment state pager adapter using the standard AndroidX method names, with the same behaviour, so it can be maintained and checked against the library.

Today TabPagerAdapter extends v_2. It overrides p to return StartupItemFragment.newInstance for the position and c to return the public count field. Its override of a looks up the fragment's own FragmentManager; if that manager is non-null, it begins a transaction, removes the fragment and commits, swallowing any exception. It then calls the base a only when the container is non-null. From the call shapes these are FragmentStatePagerAdapter's getItem, destroyItem and getCount, FragmentManager's beginTransaction, and FragmentTransaction's remove and commit. So I rename the base class, import and overrides, and keep the bodies exactly as they are.

I keep the null-container guard. Routing every call through super, as the sibling TabsPagerAdapter and AppFragmentAdapter do, would change behaviour, and that is not what this task is about. I also keep plain commit here, not commitAllowingStateLoss, because the current code calls i() here, the same call the siblings turn into commit, and not j(), which they turn into commitAllowingStateLoss. The sibling adapters get the same renames, and any caller still using the old short names needs a look. A test should check that getCount returns count and getItem returns a StartupItemFragment. It should also check that destroyItem with a null container does not reach the base class.